The app's click modifier has to be called as a free function that wraps a `Modifier`. That reads unlike normal Compose chaining. The back button also needs to be imported from its new grouped location. Call sites should chain the click handler like any other modifier and still build after the back button moves.

Right now the retry row's icon box builds its modifier as `clickable(Modifier) { onClickCTA.invoke() }.size(44.dp)`, which passes a bare `Modifier` into our helper from `app.ui.modifiers`. With `clickable` reshaped into a `Modifier` extension, I can write `Modifier.clickable { onClickCTA.invoke() }.size(44.dp)`. Clickable still applies first and size second, so the tap area and the 44dp box should behave as before. I keep the explicit `app.ui.modifiers.clickable` import so the call probably resolves to our helper, with its ripple and feedback, rather than foundation's `clickable`. That is worth confirming.

`BackButton` now sits under `BackButtons`, so this file needs the `app.ui.BackButtons.BackButton` import, like the other screens. `showRetryButton` keeps its `onClickCTA` parameter, so the new `app.errors` forwarder can keep passing `onClick` through. The remaining callers of the old free-function form still need a look. A test should check that tapping the retry box calls `onClickCTA` exactly once.